The message center test signs in through the start screen but never closes that start screen afterwards. The signed-in start activity outlives the test and can leak into later tests. Each test should clean up the start screen it opened, the same way the other start-menu tests do.

Today openFromTheStart calls FromStart.signIn("jobseeker"), keeps the returned StartActivity in a local variable, and passes it to FromStart.menuRow(start, 16). The close method stops the server and tears down the MessageCenterActivity controller. Nothing ever finishes the start activity. Other tests such as TerminalJobsTest and ResumeBuilderTest used to keep a start field and call start.finish() under a null check. They now call FromStart.finish() and let FromStart track the activity it signed in. I want this test to follow the same convention so the cleanup lives in one place.

So I inline the sign-in into the menuRow call, which drops the local variable. I then call FromStart.finish() first in close(), before server.stop(). I expect that call to do nothing when sign-in never happened, but I still need to check that it tolerates that case. The test itself should keep asserting that row 16 opens MessageCenterActivity.